The listing details navigation graph no longer fits the reworked navigation base classes. It still overrides the route template, start destination and target list in the old style. It builds its system UI state with an old parameter name, and it reads the listing id from a field the listing model no longer uses for routing. It needs to build again and keep its route, argument order and navigation-bar colour, like the transfer and order graphs alongside it.

Today `ListingDetailsNavigation` builds one `AxsFixedParameterScreen<ListingDetailsArgs>`. It exposes `routeTemplate` as a getter returning `route("")` and names its arguments `ARG_ORDER_ID` then `ARG_LISTING_ID`. It builds values from `arg.order.uniqueOrderId` and `arg.listing.id!!`, and sets `systemNavigationBarBackgroundColor` to the theme background. The graph returns the same screen from `getStartDestination()` and, in a one-item list, from `getTargets()`. The navigation contract has moved under it. The route template is now an overridable function. Start destination and targets are properties typed as `AxsNavigationTarget`. `SystemUiState` takes `navBarColor`. The transfer and order graphs are getting the same treatment.

I follow the pattern those graphs use instead of inventing a local adapter. I write the start destination and targets as getters, not stored values, so they are read on each access, as the order graph notes for subclass overrides. That matters here because the class is `open`. The listing id comes from `listingId`. Whether that can be null still needs a look. The comment above `getParametersValues` says a null listing id throws, and without the `!!` that may no longer be true, so I should check that the comment still holds. I only set the navigation-bar colour. I don't add a status-bar colour, so the visible behaviour stays as it was.

A test should check three things. The built route puts the order id before the listing id. The template still comes from `route("")`. The single target is also the start destination.